Code that recolours shape-backed views for selected and unselected states calls the shape builder under several different method names across the app. In the VIP dialog adapter, the selected and unselected membership options need to keep getting their fill and stroke colours through the builder's one consistent setter naming.

In DialogVipAdapter's bind logic, the selected row gets a #916BFD fill with a #8045F7 stroke. Unselected rows get white fill and white stroke. Both branches also set the check icon visibility and the title colour, so recycled holders don't keep stale styling. The colours are pushed through `shapeBuilder?.setSolidColor(...)?.setStrokeColor(...)?.into(layoutItemVip)`. Across the project the same builder is called as `setSolidColor`, `solidColor`, `gradientStartColor`, `applyTo`, and some unclear single-letter names like `C`, `D`, `e`, `u`, `s`. These probably don't all match the builder API the project now relies on.

I'll use `setShapeSolidColor` and `setShapeStrokeColor` here, keep `into`, and leave the colours and branching exactly as they are. Renaming through a wrapper would only add another naming layer, so I'm calling the builder directly. The same rename has to happen in VipAdapter, VipProgrammeActivity, SubjectTwoCenterProvider (where `applyTo` becomes `into`), DialogHelper, StudyCarStageAdapter and SbjMenuItemAdapter. A check should confirm that selecting a row still gives it the purple fill and stroke, and that the previously selected row goes back to white.